The HTTP helper's set-up should happen in one place, at the application's start, not also implicitly on first use, and its timeout value should stop being exposed as public API. That keeps initialisation predictable and the helper's surface small.

Today getClient() and getGson() in InitAohuanClass are synchronized and call init() themselves when sClient or sGson is still null. So a request made before start-up quietly builds its own client, and every access pays for the lock. TIMEOUT_MS is also public, though it is probably only used inside the class. I am making both getters plain returns of the fields and making TIMEOUT_MS private. I will also update the class comment so it no longer promises that early requests set things up themselves.

The cost is that a call before init() now gets null instead of a working client. I still need to check that init() runs at the application's start, before any AsyHttpClicenUtils request. The sibling helper is being trimmed in the same spirit: API_PROPERTY becomes private and its doc comment stops referring to it. A test should pin down that after init() both getters return the instances init() created.